The manual plan compiler no longer fits the reworked sequence scheduler and target model. The scheduler's construction, per-night, per-block and finishing operations have changed. Each entry in a target's filter list now wraps its filter instead of being one, and frame and overhead durations are no longer the type the diagnostic sums expect. I want manual plans to compile and behave exactly as before. Switched-off names must still be excluded, infeasible ranges rejected whole, unknown filters warned about, and per-block diagnostics unchanged. Manual planning is unusable until this is done.

Right now `ManualPlanCompiler` builds a `SequenceScheduler` with a `switchedOff` argument. For each sorted range it asks `isBinFeasible`, and it collects the result through `toSchedule`. Inside a block it snapshots `scheduler.remaining`, gates the pass on `tryAllocate`, and loops `step` while the cursor is before `blockEnd`. It then calls `commit`, and clears the limit in a `finally`. Filter names are resolved by comparing `it.name` against each entry of `target.filters`. The diagnostic sums `durationSeconds` straight into `imagedSec` and `overheadSec`. All of these touch points are on the reworked API. The allocator file shows the same kind of move, for example `nightWindowSec` giving way to `totalFrames` and `nightStartSec` to `windowStart`.

The fix is a mechanical adaptation, not a redesign. The compiler passes the excluded set as `excludedNames`. It opens each night with `beginNight`, keeping its boolean as the feasibility test, and finishes with `finish`. A block is gated on `canPlace`, advanced with `chooseAndPlace`, and closed with `resetTarget`. Filter lookup goes through `it.filter.name`. I keep the compiler's own structure, the `select` lambda pinned to `currentTarget`, the `slotMark` bookkeeping and the `finally`. That way block semantics, diagnostic ordering and the rule that every block in an infeasible range is rejected whole all stay as they are. Rewriting the block pass around new scheduler internals would be tempting, but it would risk changing behaviour I don't intend to touch.

Some parts need care. The remaining-at-start value now comes from `labels()`. I should check that it returns a snapshot and not a live view; otherwise the diagnostic would show what is left after the block, not before it. I also need to confirm that `resetTarget` releases the current target the same way `commit` did. If it doesn't, later blocks could inherit state. The durations are summed as `toLong()` so the sums keep `Long` and the types match the diagnostic fields. This probably also avoids `Int` overflow on long plans. When every requested filter name is unknown, `reqFilters` must still be an empty list and not null, so the full filter set is not used as a fallback.

Nothing in this file needs to change beyond these call sites. The other callers of the scheduler and the filter wrapper, like the allocator, are being moved alongside. Anything else still using the old names will fail to compile, which makes it easy to find.

Tests should pin down several things. Switched-off names must stay out of the schedule. An infeasible range must reject all of its blocks. An unknown filter name must raise `UNKNOWN_FILTER` without falling back to the full set. A block must stop at its end and must not cap the blocks after it. `framesEmitted`, `imagedSec`, `overheadSec`, `idleTailSec` and `remainingAtStart` must match hand-computed values for a small session.